The listener fields on the session state object have generic names that say nothing about what they carry. Examples are longStringCallback, itemListener, resultCallback, tableCallback and actionListener. Each one is typed to a specific listener interface, such as SignatureListener, ActivatedUsersListener, FriendListListener, DeleteFriendsListener or BlockResultListener, but the name gives no hint of which. This makes the dispatch code and the controllers that register themselves hard to follow, and it invites mix-ups. Each field should be named after the listener type it holds. Behaviour must stay exactly as it is.

The contact sync manager registers itself on the shared session state through fields whose names are unclear. In the constructor it claims longStringCallback if that field is empty. uploadContacts sets itemListener. startSync sets resultCallback, and the friend-list handler clears it after the last batch. Deleting a friend sets tableCallback, and the response handler clears it. The block and unblock path sets actionListener and clears it afterwards. The dispatcher then fires these fields by name, so anyone reading it cannot tell, for example, that resultCallback is the friend-list listener unless they look up its declared type.

My plan is a pure rename in which each field takes the lower-camel form of its interface. longStringCallback becomes signatureListener, itemListener becomes activatedUsersListener, resultCallback becomes friendListListener, tableCallback becomes deleteFriendsListener and actionListener becomes blockResultListener. The same rule applies to the rest of the session state: loginDoneListener, profileSaveListener, nameNoticeListener, userSearchListener, registerListener, verifyAccountListener, phoneRegisterListener, addVerifyTypeListener, addVerifyTypeSetListener and passwordChangeListener. I also rename ProfileSaveListener's callback to onProfileSaved, so the dispatcher call reads clearly. That callback change means the interface and every implementer need updating too, and those still need a look. Fields that already read well, such as updateConfigListener, blockListListener and errorListener, stay as they are.

Every reader and writer has to change together. That covers the declarations, the reset block that nulls every field, the dispatcher that invokes them, the login controller, this manager, and any other controller that registers, which still needs checking. Java will catch any reference I miss at compile time. The logic has to stay identical: the null check before the signature registration, the order of set and clear around each request, and the clearing when friend-list processing finishes. A good test drives the friend-list, delete-friends and block responses through the dispatcher and confirms that the manager is notified and then cleared exactly as it is today.